This utility file carries two unused helpers that now only add dead surface. One launches work on the main dispatcher from a ViewModel. The other collects an event source forever. The surrounding error-handling and result code is being reworked, and the file should lose these leftovers.

Today `ViewModel.launchInDispatcher` wraps `viewModelScope.launch(Dispatchers.Main)` around a suspend block. `EventSource.collectEvents` collects `events` and hands each item to a callback, and it is declared to return `Nothing`. Both are thin wrappers that add little over calling `viewModelScope.launch` or `events.collect` directly. Other code in the project is moving. `Result.onSuccess` now returns its receiver so that `onFailure` can chain, and `NorreMexErrorHandler` becomes an `(Any?) -> Unit` that reads `mutableState`. That suggests callers are being rewritten around those paths and these helpers are probably left without users.

Deleting them is simpler than keeping them "just in case". Before deleting I still need to search the whole project for call sites, including any test code. If something still calls them, it has to switch to `viewModelScope.launch` or `events.collect` inline. The imports of `viewModelScope`, `launch` and `Dispatchers` may then go unused and need pruning. Beyond confirming the build compiles, there is no behaviour here to test.